The class that holds the time seekbar no longer compiles because it declares the step methods increaseStart, decreaseStart, increaseEnd and decreaseEnd twice. The project needs to build again, with the two time dialogs and the time dialog's repeat (DispatchTask kind 5) still stepping the seekbar edges.

CustomTimeSeekbar has two groups of public step methods under the same names. The earlier group, under the comment about the two time dialogs, maps increaseStart straight to increaseStartTime, and probably maps the other three to the matching time methods in the same way. The later group, added for the repeat path, declares increaseStart, decreaseStart, increaseEnd and decreaseEnd again and routes them through plusLeft, reduceLeft, plusRight and reduceRight. Java rejects the duplicate signatures, so the class fails to compile. Other files in the project have their own build errors, which need separate fixes.

I will keep the earlier group and delete the later one. The later methods only add a step of indirection: reduceRight, for example, just calls decreaseEndTime. So the repeat path should end up stepping the same way, and I expect plusLeft and the others to be just as thin, though I still need to check them. The repeat caller uses the same names, so it needs no change. I will extend the comment to say that DispatchTask kind 5 uses these methods too, so nobody adds them a second time. A test should check that the class compiles and that each of the four names moves the right edge by one step in the right direction, whether a dialog button calls it or the kind 5 repeat does.